The accounts list screen refers to names that the rest of the project no longer uses. Its dialog builder, the text normalization helper, the native helper object on AccountUtils, the database accessor and the adapter's change notification all have unclear short names. The neighbouring listeners and MainActivity now call AppDatabase's getDatabase accessor and the standard AlertDialog builder methods. This screen should use those same names so it builds again and can be read. Deleting an account, renaming it, copying its RIP and searching should all keep working exactly as they do now.

Right now ListComptesActivity builds its dialogs through `b_2.a_2(context)`. It fills in icon, title, message and negative button by writing to short fields such as `a.c`, `a.e`, `a.g`, `a.l` and `a.m`, sets the positive button with `b(...)` and shows the dialog with `c()`. The RIP copy path wraps the formatted code in `o(...)`, imported from `i6`. The long-click handler reads `AccountUtils.nativelibrary`. The search reloads from `AppDatabase.instanceProvider.getDatabase(...)` and then calls `comptesAdapter.a.b()`. None of these names says what it does, and the code around this screen has already moved on. DeleteCompteListener and UpdateCompteListener go through `AppDatabase.Companion.getDatabase`. MainActivity uses `setPositiveButton` and `show()`, along with `normalize` and `trim` from the `text` package. The AccountUtils class in `app.util` exposes the native helper as `arithmetic`. So this file falls out of step with its dependencies and probably no longer compiles.

My plan is a name-for-name move with no change in behaviour. `b_2.a_2` becomes `AlertDialog.Builder`. The field writes go to the builder's `P` params: `mIconId`, `mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener` and `mView`. `b` becomes `setPositiveButton`, `c` becomes `show`, and `o` becomes `normalize`. I considered switching everything to `setIcon`, `setTitle` and `setNegativeButton` the way MainActivity does. Writing to the `P` fields keeps each assignment matched to what is there today, and the ordering comments stay true. The builder code can be cleaned up separately.

Some details have to stay exactly as they are. The icon ids 2131165346 and 2131165383 stay as raw numbers. The delete message still joins the text around `compte.rip`. The negative buttons keep a null listener, so "Non" and "Annuler" just close the dialog. In the rename dialog, `P.mView` must still receive `container` before `show()`, and `input.requestFocus()` has to stay after the focus listener is attached, as the comment says. The delete and update listeners still get the same `position`, which indexes `listComptes`.

For the search path I replace `AppDatabase.instanceProvider.getDatabase` with `AppDatabase.getDatabase`. Kotlin reaches the companion directly, and the Java listeners already call it through `Companion`. `listComptes` is still cleared and refilled in place, because the adapter holds that instance. I am keeping the `comptes!!` assertion as well, so a null database or DAO still fails there just as it does now. The adapter notification becomes `mObservable.b()`, in line with DeleteCompteListener, which calls `mObservable.d(position)` on the same adapter. I should check that `b()` on the observable really is the whole-list change notification, because the name alone does not show it. After that, `updateResultView()` is called, and that name now matches what DeleteCompteListener calls.

The `natively` local only changes which AccountUtils member it reads. I need to look at how it is used further down to be sure `arithmetic` has the type those uses expect; it is declared as an `A`. The copy path still computes the key with `encodeNumber(compte.rip)` and builds the string with `formatCode`. `normalize` is probably a pass-through for that all-digit string, but I should confirm it is the same helper MainActivity and RipClipboardTouchListener use.

For tests, I would cover the following:
- Long-clicking the name shows the rename dialog with its input field, and saving updates the name.
- The delete dialog shows the account's RIP in its message, and confirming removes the row and refreshes the result view.
- Copying puts exactly `formatCode(rip, encodeNumber(rip))` on the clipboard.
- A blank or null query lists every account.
- A repeated search replaces the previous results instead of adding to them.